The scrawl pages (jobs 13–19) have no tests. Add Robolectric tests that reach a scrawl page the way a user does: open a saved meeting from the list, tap the page button, then draw and check the result. The helper that opens a meeting from the list currently lives only in MainActivityTest.

Today openMeeting is a private method in MainActivityTest. It launches the list and walks the adapter rows from index 1, because position 0 is the search header. It compares each row's _id_text_view text to the id, performs an item click on the match, and then follows the next started activity to the form. A new scrawl test class needs exactly this path, because its pages are opened from the meeting form. Copying the loop into that class would duplicate it, so I'm moving it as it stands into AppTestBase as a protected method, next to row(). It already depends only on helpers there: launch, row and followNext.

AppTestBase now needs the TextView import. MainActivityTest loses its private copy, and its remaining imports still need a look. The loop does not stop at the first match. That is fine for unique ids but worth remembering. The scrawl tests should check that tapping page_btn_2 on the form leads to a ScrawlActivity. They should also reset the shared ScrawlViewAttribute singleton before each test.